The snap-up (flash sale) panel on the product detail page does nothing today. It never shows the goods' sale price, original price or stock, and its remind button has no effect. Users need to see the sale figures and be able to set or cancel a reminder for the sale, with the button label reflecting the current reminder state.

Right now SnapUpLayout only binds its views. onClickSettingRemind is empty, and nothing ever puts a goods' data into mMarketTextView, mOriginalPrice, mStock or mSettingButton. The sibling widgets (ProductInfoLayout, GoodsStandardFragment) are getting a public show(ShopService.Goods) that the product detail screen calls once the goods are loaded. I'll follow the same shape here: format prices with R.string.shop_price over Tool.getString and stock with R.string.shop_stock_num. Unlike the others, this panel also takes the current remind flag, so the button label starts out correct.

For the click, I get ProductDetailActivity from getContext(), as ProductInfoLayout does. I call its mPresenter.remind with mGoodsId and pass a callback that relabels the button, choosing shop_snap_remind_cancel or shop_snap_remind. That way the label follows what the presenter reports rather than flipping on its own. The cast assumes the layout only ever lives in that activity. The presenter's remind method and the new strings probably need adding as well. A test should check the label after show(…, true/false) and after the callback fires.